When a user cancels an in-progress download from its system notification, the download progress dialog stays on screen forever and the completion receiver stays registered. A removed download should close the progress dialog and drop the receiver. Then the app recovers cleanly, does not leak a listener, and does not crash reading an empty query result.

The completion receiver in FileDownloader queries DownloadManager by downloadId. It closes the cursor and unregisters only inside the success and failure branches. If the download has been removed, the query returns no row, so nothing happens: the receiver stays registered and the cursor is never closed. The progress-polling thread has a similar problem. It calls cursor.moveToFirst() and ignores the result, then reads columns from an empty cursor. That probably throws or spins, so the dialog never learns the download is gone.

I'll add an else branch to the receiver for the no-row case that unregisters it. I'll also move cursor.close() out of the status branches to the end, so every path closes the cursor once, including paused and running. In the poller, a failed moveToFirst() closes the cursor and breaks out of the loop. That loop exit should reach the code after it that dismisses the dialog, which still needs a look. DownloadUtil has the same receiver and poller pattern, so it needs the same fix. A test should start a download, remove it through DownloadManager, and wait for the progress dialog to stop showing.